Several activities carry small bits of redundant code that add noise and draw lint and IDE warnings. Examples are casts on values that already have the right type, string concatenation that does nothing, and temporaries used only once. The area-picker and photo-result paths in this company-info screen are among them, alongside similar spots in sibling activities. I want these places tidied so the code reads plainly, with the same behaviour: area ids, the parsing of cached area JSON, and cropping of picked photos all act exactly as before.

In this activity, the area selection callback builds `areaId` as `"" + String.valueOf(id)`. `String.valueOf` already returns a String, and it already yields "null" for a null id, so the empty-string prefix adds nothing. Both places that read the cached "areajson" cast the result of `JsonUitl.stringToObject(..., AreaListModel.class)` to `AreaListModel`. Since the class token is passed in, that helper probably returns the matching type already, which makes the cast redundant. In `onActivityResult`, the gallery branch stores `data.getData()` in a local `resultUri` only to pass it straight to `cropPhotoAndZoom`.

I plan to make only edits that leave behaviour the same. I will drop the prefix, drop the casts, and pass `data.getData()` directly. I considered reworking the null-id handling or the area-loading flow, but that would change behaviour, which does not belong in a tidy-up. The comment about a null id being stored as "null" stays true, because `String.valueOf` alone gives that result. Removing the cast relies on `stringToObject` being generic. If it turns out to return Object, the code will not compile, so I need to confirm its signature.

The same patterns show up in DAuthorCompanyActivity, DCompanyCreateInfosActivity, DemandMyInfoActivity, DRenewHomeNewActivity and DApplyServiceActivity. In those files I will also clear out unused locals and an unused `List` import. The change does not need new tests. Any existing checks should still show the same `areaId` string for both a set id and a null id, the same parsed cached model, and the same URI reaching the crop step.